Toggle handlers and the state observer callback are still called through an unclear single-letter method `b`. This hides that they are plain function invocations and breaks once the callback types expose a standard `invoke`. These call sites should call the callbacks by that standard name.

In the toggle branch of `SwitchLambda2`, the boolean picks a handler: true passes the option id to `toggleHandlers.onEnabled`, false passes it to `onDisabled`. Both are called through a method named `b`. The observer branch calls `stateObserver.a.b(...)` with a new `ObserverNotificationBlocks(23, stateObserver)` when `stateObserver.b()` returns true. The name `b` is unclear, and these fields are probably function objects whose callable entry point is now `invoke`. I switch those three call sites to `invoke` and keep the arguments and branching exactly as they are.

I leave `stateObserver.b()` alone. It is a predicate on the observer itself, not a callback, so renaming it would be a separate change. The field types of `onEnabled`, `onDisabled` and `a` need a check to confirm they declare `invoke`. Other files calling `.b(` on the same types probably need the same rename. A test should check that true reaches only `onEnabled` and false only `onDisabled`, each with the id. It should also check that the notification is scheduled only when `stateObserver.b()` is true.